Code that shows the login dialog calls it by several different names, and the companion object has its own name, `Factory`. Screens that gate sharing, following, blocking and reporting behind login no longer agree on one call. There should be a single, consistently named entry point to the login prompt, and the feed detail avatar should bind the author field it is meant to read.

Right now the companion of `LoginDialogFragment` is named `Factory` and exposes `showWithCallbacks`. `UserProfileActivity` calls `Companion.showLoginDialogFor`, which does not match that, and the feed detail item calls `showWithCallbacks`. I am dropping the companion's name so Java reaches it through `Companion`, and renaming the factory to `showLoginDialog`. It keeps `@JvmOverloads` and the optional success, cancel and error actions, so the Java callers that pass only a success action still compile. The fragment also has an instance `showLoginDialog(fragmentManager)`. The name overlaps, but the receivers differ, so resolution stays unambiguous.

In `bindUserAvatar` I switch the first argument of `loadAvatar` from `author.miniPhotoUrl` to `author.shortBio`. The author model is probably changing alongside, but I still need to check that this field really holds the avatar URL and is a non-null `String`, because `loadAvatar` treats it as one.

Every remaining call site of the old names needs updating. A test should pin down that share, follow, block and report each run their action only after a successful login.